The shared timing helper has a name that says nanoseconds, yet every caller treats its values as seconds: pause timeouts, progress-update intervals, splash delays, bandwidth and graph offsets. The helper should carry a name that states its real unit, so readers stop misjudging these thresholds.

In CallActivity.updateSignalStrength, the first reading stores Util.nanos() in tSignalStart. Later readings plot Util.nanos() minus that start on the graph, and the comment calls the offset "in the units of Util.nanos". Other callers show the values are really seconds. BaseActivity compares a pause span against 900 to force a restart. SenderService reports progress after more than 0.5. SplashActivity compares against MIN_DURATION_SECS and multiplies the remainder by 1000 to get milliseconds. TestService divides bytes by the duration to get bandwidth. I still need to check the helper's body to be sure it returns seconds as a double.

I could make the helper return true nanoseconds, but then every threshold and formula would need rescaling, which is a behaviour change and a risk. Renaming it to Util.seconds() keeps all the arithmetic as it is. The comment should state the unit directly, and the local variable becomes secondsOffset. The tSignalStart == 0 check and the float precision loss both stay. Every caller in the project has to move to the new name, and the build will catch any I miss. A test should confirm that the gap between two calls around a known sleep comes out in seconds.